The pull-to-refresh layout and pullable list view are called through a mix of method names across screens: setHasMore, setLoadMoreEnabled, setLoadState, finishLoad, setRefreshState, finishRefresh, setPullEnabled, setPullDownEnabled. The student record screen still uses the old names. Every screen should use one consistent API for "can load more", "loading finished" and "refresh finished", so the widgets behave predictably and stay easy to maintain.

The student record activity drives its list and refresh layout through the old names. After the first batch it calls listView.setHasMore(false) when fewer than 20 records arrive. On a successful page load it calls setHasMore with whether the page held at least 20 records, then setLoadState(0). On a failed response or a request failure it calls setLoadState(1). In onRefresh it calls refreshLayout.setRefreshState(0). The other screens that use these widgets are moving to setCanLoadMore, finishLoading and refreshFinish. In StudentsActivity and WrongQuestionFt, setCanLoadMore and finishLoading already replace the same calls. HomeworkFillActivity and MessageSysFragment use refreshFinish and setRefreshEnabled. So I'll rename these calls here too, so that this screen builds against the same widget API.

Only the method names change. The arguments stay as they are: 0 for success, 1 for failure, the same 20-record threshold and the same null check on recordList. The setRefreshEnabled(false) call is already correct and stays. A check should confirm that a short first page turns load-more off, that a full page of 20 keeps it on, and that both failure paths still put the footer in its failed state. The remaining screens still need a look for leftover old names.